In ExpressFragment, the lambda inside observer() that handles each express status count result is named `ok`. That name suggests a success-only path, yet the lambda also handles failures. It should get a name that says what it does, so readers don't misread the control flow.

Right now observer() builds a local lambda called `ok` and returns an Observer that forwards each Resource<OrderStatusCounts<ExpressStatus>> to it. The lambda handles every outcome. It dismisses the loading view, stops the swipe refresh, and then checks `resource.isSuccess`, with a branch for the non-success case. Calling the whole thing `ok` implies it only runs on success, which is misleading next to the doc comment about keeping the previous header and total when no total comes back. I'm renaming it to `handleResult`, which describes what it actually does: take any result.

I could inline the lambda into the Observer. Keeping a named local leaves the body and the return line unchanged apart from the name, which keeps the edit small. Behaviour stays identical. The name is local to observer(), so nothing else needs updating, and a test would only need to confirm the success and failure paths behave as before.